The add-money "banks or card" fragment no longer lines up with the code around it. It calls presenter, listener, base-presenter and RecyclerView members by names that those types do not declare, and two of its view-callback overrides use names that the view contract no longer has. As a result the fragment does not build. Sibling add-money and bank-setting fragments are being brought in line with the same names. The fragment should call the names its collaborators really expose and keep its current behaviour: loading approved banks, showing messages and dialogs, progress, the snap pager, and opening the link-account screen.

Today the fragment creates a PaymentPresenter2 in its setup and immediately asks it for approved banks through loadApprovedBanks. Clicking a bank stores selectedBank and then calls loadAddMoneyDenos. The view callbacks pass messages to the listener through showErrorDialog, showOfflineMessage and showInfoDialog. showItems attaches a PagerSnapHelper through a method called a, a name whose meaning is unclear. onStart calls start() on the BasePresenter, and onStop sets viewActive to false. The no-linked-bank path opens the available-bank list through openScreen. None of these names match what the sibling fragments now call, so the cause is a naming mismatch, not a logic fault.

The fix is to rename each call site to the name the collaborator exposes. The presenter calls become getApprovedBankList and getAmountList. The listener calls become showStatus for the try-again message, showInfo for the offline/proceed notice, showDialogMessage for the "perform another load money" info, and startActivityWithId for the link-account screen. The snap helper uses attachToRecyclerView, the real RecyclerView library method. The overrides showDialog and onProgressVisible become showReceipt and showProgress. showReceipt keeps its empty body, and showProgress still forwards to setProgressVisible. I keep the argument lists and the string resources (try_again, proceed_string_offline, perform_another_load_money, link_account) exactly as they are, so each message keeps its wording and button.

I could add adapter methods carrying the old names on the listener or presenter. That would leave two names for one action and would drift from AddMoneyPromptFragment, AddMoneyOptionsHolderFragment and BankSettingFragment, which already use getApprovedBankList, showDialogMessage, showInfo, startActivityWithId and attachToRecyclerView. Renaming at the call site keeps one vocabulary across the add-money screens.

The lifecycle hooks need the most care. The BasePresenter members I move to are detach() in onStart and the isDetached field set to false in onStop. The existing comment says the presenter is started on start and marked inactive on stop. Whether detach() and isDetached = false really mean that, or mean the opposite, is not clear from their names, and I still need to read BasePresenter before trusting these hooks. Ordering matters in two places. The presenter must exist before onStart runs, which the setup comment already relies on. selectedBank must be assigned before getAmountList, because showWarning reads it when the denominations come back. The dot indicator still appears only when items.size() is greater than 1.

Beyond this file, the view interface PaymentPresenter2 talks to has to declare showReceipt and showProgress, and the listener type has to declare the four listener methods used here. A test should check these things. Loading the fragment triggers exactly one approved-bank request. A bank click sets selectedBank before the amount request. Each view callback reaches the intended listener method with the right button text. The snap helper ends up attached to linkedBankRecyclerView. The presenter's lifecycle state after onStart and onStop is what the rest of the presenter expects.